The ad manager classes are hard to read and maintain. The shared manager base class and the ad-show listener interface carry meaningless names (IoAcceptSimplified_2, EtherLegiblePrediction_2), and the native ad bean uses the same name as the base class. I want descriptive names across the ad managers and their callers, with behaviour unchanged.

PreloadAdManager, like InterstitialAdManager, PrimaryAdManager and NativeAdManager, extends IoAcceptSimplified_2. It stores, returns and accepts listeners typed as EraCarrierDistinguished.EtherLegiblePrediction_2. The native managers also cast getCachedAd results to a bean class called com.telsavio.telsavio.ad.bean.IoAcceptSimplified_2, so one name stands for two unrelated things. That is the main source of confusion. I plan to rename the base class to CachedAdManager, the listener interface to AdShowListener and the native bean to NativeAdObject, because those names say what each thing does.

This is a pure rename. In PreloadAdManager only the superclass, the listener field, getListener and the prepareAd parameter change type. The early return when no ad is cached stays as it is. Every reference has to move together: the anonymous listener in TelsaVioSplashAd and the AdCountdownTimer.TimerListener callbacks onTick and onFinished. Other users of these types probably need the same update. The PrimaryAdManager javadoc also mentions the old name and should be corrected. The existing tests should pass as they are, and a full compile is the real check that no reference was missed.